The daily-task practice page in the course section opens a web page at a host that is written into the code. Moving the page to another host, or pointing a build at a test server, means editing Java. The host should come from app configuration, as other course web pages are moving toward.

Today, when a daily task item is tapped, CourseDailyTaskFragment builds the "/common/web" route URL from a literal host string. It appends dataTask with basis_id, token, user_id, type=1, path=order-course, app=1 and a timestamp, then navigates for REQUEST_PRACTICE. The only problem is the hardcoded host. CourseOutlineFragment's homework pages get the same treatment. I'll read the host from a string resource, course_daily_task_host, through getString, and leave the path and query exactly as they are. A resource lets build flavors or resource overlays override the host without touching code. A constant in a shared class would still need a code edit.

The resource value has to end with a trailing slash, because the code concatenates "dataTask?…" directly onto it. The resource must be declared in the module's strings, probably for every flavor. getString needs the fragment to be attached, which holds inside a click handler. A test should check that the built URL equals the resource value followed by the unchanged query, with the result code still REQUEST_PRACTICE.